While a video is already playing, buffering-progress callbacks from the player keep putting the loading indicator back over the picture. The indicator should only show while playback is stalled. Once the video plays, later buffering updates must leave it uncovered.

Right now, onBufferingUpdate in PlayBaseActivity hides mTv_NoPlay and then unconditionally makes mLoadingView visible. The platform MediaPlayer keeps firing buffering updates while the stream downloads ahead, including during normal playback. So after MEDIA_INFO_BUFFERING_END hides the spinner, the next percentage update brings it straight back and covers the video. The fix is to show the loading view only when the activity is not playing, guarded by isPlaying(). Hiding the no-play text stays unconditional because that text is wrong in either state. I'm not dropping the spinner from onBufferingUpdate altogether, because it still helps before playback starts and while paused.

The test in PlayActivityTest has to change too. It currently fires the 40% update before any BUFFERING_START, and I want it inside the stalled window, where the spinner should show and the no-play text should be gone. Then, after BUFFERING_END with playback running, a 60% update must leave the loading view GONE.